The rating-prompt click listener compares the button code to a bare -2 and names it `i`, and its class comment says "status code". Readers can't tell that this is the "no thanks" button. The code should state plainly which button opens the feedback offer, with the same behavior.

Right now `MagazineStatusListener.onClickButton(int i)` logs every value it gets as a warning. When `i == -2` it calls `activity.showRateDialog()`. The comment above the class talks about status codes and treats -2 as "an error". That is misleading. The value is the dialog button the user tapped, and -2 is the platform's negative button, the "no thanks" choice. So I'll rename the parameter to `which`, following the usual Android click-callback name, and compare against `DialogInterface.BUTTON_NEGATIVE` instead of the literal. The class comment will say that only the negative button is passed on so the activity can offer feedback.

Since `BUTTON_NEGATIVE` is -2, behavior stays exactly the same. I only need the `android.content.DialogInterface` import. The positive and neutral buttons still just log. I'm not going to wrap this in another constant, because the platform one already says what it means. If there's a test, it should check that a negative click calls `showRateDialog()` and the other buttons don't. In the same cleanup, the loader classes rename their `matchActivity` field to `callback`.